The macro job tests leave two behaviours unchecked. The first is that a REST-created SAS session runs its submission in the user's own workspace. Nothing fails if it quietly takes one more transient workspace and so adds to the user's workspace utilisation (K9). The second is that a process flow created through the macro ProcessFlowService can be found again by searching. Today the test creates the flow and goes straight to activation. I want the session test to fail if running a submission changes the user's transient workspace count. I also want the flow test to fail if a search by the flow's name and owner does not return exactly that flow.

In MacroJobsTest, the session job logs in over HTTP and creates a session through /rest/sessions. It posts a %put submission and polls SessionService.getSessionState up to 100 times, waiting for IDLE. Then it checks that the log size is positive. At no point does it look at workspace utilisation, so a session that allocates a fresh transient workspace for every run would go unnoticed. The process flow job calls ProcessFlowService.create under /LSAF, checks the result, and then activates the flow. A regression where a created flow is missing from search results would also slip through.

For the workspace check, I read the baseline before the session is created. I get it through AuthenticationService.getLsafSession().getServiceManager().getResourceUtilizationService() and take the size of getCurrentUserTransientWorkspaceUtilization(). After the IDLE wait I compare the same size again. I use a relative comparison rather than asserting zero, because other tests, or leftovers from earlier ones, may already own transient workspaces. The fully qualified ResourceUtilizationService type keeps the imports short, and it is used only here.

I place the second read after the IDLE poll, so the submission has probably finished and any workspace it would have taken is already allocated. One edge case: the loop does not fail if the state never reaches IDLE, so the comparison could run while the job is still going. The log-size assertion that follows should still expose a job that did not run.

For the flow, the search goes right after creation and before activation, so the flow is still in its initial state. I call ProcessFlowService.search with the flow name and TestServer.ADMIN_USER as owner, leave the other filters null, and collect the hits in a SasProcessFlowSearchResult. That needs one new import. The test should pin exactly one hit and require that getName(0) equals the flow name. The flow name carries a unique element, so a stale flow from an earlier run should not match. I still need to check which search argument slot is the name and which is the owner.